In PhotoSelector, selectByPosition's parameter is called "position" but is used as a media id. It looks up media items and position pairs by id and is passed to trySelect as the id. Rename it so readers stop confusing it with the stored bucket position.

Right now selectByPosition takes an int named position. That value is used three ways: as the key for getMediaItem, as the key into the positions map, and as the id argument to trySelect. The real position passed to trySelect is pair.first, taken from the map. So the parameter is really an id. The name clashes with pair.first, and the existing comment has to spell out that "the given position" goes in as the id. That is a sign the name misleads.

The fix is to rename the parameter to id and update every use in the method, plus the comment, so it says the stored bucket key is the position and the given id is the id. I'm not renaming the method itself, because callers and maybe subclasses use that name, and those still need a look. Behavior stays the same: the same values go to the same places, the type choice between IMAGE and VIDEO is unchanged, and null still returns false. No test change is needed beyond checking that it still compiles.